The screen-share and file-chooser result handling uses opaque types such as e.a_2 and e.b_2, with fields like .b and .c. Readers cannot tell what these hold. The code should use the AndroidX activity-result types and their named accessors so the result code and data intent are obvious.

Today ShareResultHandler keeps the consent result as an e.a_2 and passes this.result.b into getMediaProjection together with the separately held Intent. From the other handlers, .b is the result code and .c the returned Intent, and e.b_2 with its method a is the callback interface. Those names carry no meaning, and the shape matches AndroidX's ActivityResult and ActivityResultCallback. So I'll type the field and constructor parameter as ActivityResult and read getResultCode() instead of .b.

The behaviour must stay the same. ShareResultHandler still passes the separate data Intent, not result.getData(), so I leave that alone. The constructor signature changes, so every caller has to pass an ActivityResult. ActivityResultHandler, FileChooser.onResult and ScreenShare.onConsent all move to the same types, and the callback method is renamed to onActivityResult. A test should check that an approved consent with RESULT_OK reaches getMediaProjection with the same result code, and that a cancelled file pick still delivers null.